The SDK's screens look up their layouts, view ids, colors, styles and mipmaps by name through a helper class called ResourceUtil2 in the rich package. That numbered name is unclear and reads like a leftover duplicate. The user settings screen, the user center view, the contact settings and login screens, and the image pager all call it. I want every caller to use a single, plainly named resource lookup helper, so the codebase has one obvious way to resolve resources by name. Screens must keep resolving the same resource names and behave exactly as they do now.

Right now UserSettingActivity resolves everything it needs through ResourceUtil2. In initViews it calls getColorRes for "transparent", which sets the title bar background. It calls getId for the portrait image, user name, service and privacy cards, logout button and back icon. getLayoutResId returns getLayoutRes for "activity_user_setting". The Glide placeholder comes from getMipmapRes for "logo". showLogoutDialog uses getStyleRes for "BaseDialogTheme", getLayoutRes for "dialog_logout", and getId for the cancel and confirm buttons. All of these calls pass either the activity or AppContext.getApplication() as the context, plus a resource name string.

The problem is not behavioural. ResourceUtil2 is one of two similarly named helpers, which leaves it unclear which one is canonical and invites both to drift apart. I want callers to depend on a single helper, ResourceUtil, in the same rich package. The cleanest way is to change the import and every call site in this class to ResourceUtil, keeping the method names and arguments identical: getId, getLayoutRes, getColorRes, getMipmapRes and getStyleRes. That way each lookup still asks for the same name with the same context.

There are other options, but I'd rather not take them. I could leave ResourceUtil2 as a thin forwarding wrapper, or add a static import so the class name disappears from call sites. A wrapper keeps the confusing name alive and doesn't remove the ambiguity. A static import would hide which helper is in use and would differ from the style the rest of the project uses. A plain rename of the qualifier is mechanical, easy to review, and keeps the call shape the same. That shape is where other readers already expect to find it.

The main thing to confirm is that ResourceUtil exposes every method these callers use, with the same signatures and the same resolution rules. In particular, it must resolve an id, layout, color, mipmap or style type for a given name against the context's package. If ResourceUtil looks names up differently, for example against a different package name or with a different fallback when a name is missing, screens would break silently with a zero id. That would show up as null from findViewById and then a crash when a listener is attached. The initListener call in initViews depends on those lookups, so it is the first place a mismatch would surface. The dialog theme and the "logo" placeholder need the same check, because a wrong style or mipmap id fails less loudly.

This can't stop at one file. UserCenterView, UserContactSettingActivity, ImagePagerAdapter and LoginActivity all import ResourceUtil2 and call the same methods. In those classes the lookups cover layouts like "fragment_mine", "activity_user_contact" and "activity_login", styles like "custom_dialog" and "picker_view_slide_anim", and many view ids. Every one of them moves to ResourceUtil in the same pass. There are probably more callers elsewhere. I'll search the whole project for ResourceUtil2 so nothing still references it. After that, whether the old class can be deleted needs a separate look.

For verification, the build compiling with no remaining ResourceUtil2 references is the first gate. Beyond that, a test should pin down that the helper resolves the names these screens use to non-zero ids of the right type. Useful examples are "activity_user_setting", "dialog_logout", "BaseDialogTheme", "logo" and "button_logout". An instrumented check that opens the user settings screen and the logout dialog, and confirms the views are found and the buttons respond, would catch any difference in how the two helpers resolve names.